When the same logistics id appears more than once, the multi-logistics detail screen builds tabs that do not line up. The tab count ends up smaller than the id list, and later tabs can show a fragment that was already shown. Each tab should show its own shipment, and each shipment should appear once.

Today the activity walks logisticIds and creates a LogisticsDetailFragment for each id, storing it in fragmentsById, a HashMap keyed by id. Duplicate ids collapse onto a single map entry. So the map, and probably getCount, holds fewer entries than the array, while position-based lookups still go through the raw array. A later position can then resolve to a fragment that an earlier tab already uses, and the tab strip ends up inconsistent with the pager.

I'll remove duplicates from logisticIds before the loop, keeping first-seen order, by passing it through a LinkedHashSet and back into a String array. Every later use of the array then sees the cleaned list. I prefer this over changing the map or the adapter, because it makes the array and the map agree at one point. Ordering matters for tab titles, so a plain HashSet would not work here. I still need to check that nothing reads logisticIds, such as an earlier sizing of fragmentsById or the tab titles, before this reassignment. A test should feed something like [a, b, a, c] and expect three tabs in the order a, b, c, each with a distinct fragment.